This class is cluttered with redundant string handling. There are `""+` prefixes, `.toString()` calls on values that are already strings, and a loosely named temporary for the serial chunk. The cleanup should make this code easier to read without changing what is sent over the serial port or what is loaded into the user list.

In the serial send loop, the 900-character slice of `build` is wrapped as `""+build.substring(0, 900)+"\r"` into a variable called `tmp`. Then `tmp.toString()` is passed to `serialPort.writeString` and printed. The empty-string prefix and the `toString()` calls do nothing, because `substring` already returns a String. I'll name the variable `chunk` to match the comment that describes the 900-char pieces. The delete of the first 900 characters and the `done` handling stay exactly as they are.

In `LoadBackupSettings`, each `users[i][n].toString()` passed to the `User` constructor is likewise a no-op on a String element. One subtle difference: `toString()` on a null element would throw, and a direct pass would not. The preceding `contains("---")` check always dereferences column 0, but column 1 only when column 0 contains "---", so columns 1–4 could behave differently, probably never in practice. The caller side in Main gets the same cleanup. A test should confirm that the serial output and the loaded users are unchanged.